A SmoothCheckBox placed inside a list row always grabs taps for itself, even when the layout marks it android:clickable="false". Tapping the row should reach the row's own handler so selection works from anywhere on the row, and a print-sheet test should check exactly that.

The constructor installs a default OnClickListener that toggles mChecked. Calling setOnClickListener on a View forces it to be clickable, so any android:clickable="false" the inflater applied earlier in super(context, attrs) is overridden. The box then consumes touches meant for the row. I'll read the android clickable attribute from attrs myself, defaulting to true when it is absent or attrs is null. After installing the listener, I'll call setClickable with that value. The order matters, because calling it earlier would be undone by the listener. A caller that later sets its own listener makes the box clickable again, which is what it would want.

getAttributeBooleanValue only sees a literal value in the tag. A value coming from a style or a resource reference probably isn't resolved this way. obtainStyledAttributes would cover that, but a literal is probably all the layouts use, and that still needs a look. The test should tap the row itself rather than an inner view, and confirm the sheet count changes to "共打印3页".